Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 26 and 29. The intent is hard to read and easy to get wrong. Every such check should use the named Android release constants, with behaviour unchanged.

In PkgInstallHelper, getFindAppExcute branches on SDK_INT >= 24 to call getFindInstallAppForNougat. It branches on >= 21 to call getFindAppExcuteShell, and otherwise falls back to ActivityManager. The numbers only line up with the comment above the method if the reader remembers which release each API level is. Build.VERSION_CODES.N and LOLLIPOP say it directly and have the same values, so I keep the >= comparisons exactly as they are. Rewriting the branching, or pulling it into a shared helper, would risk changing which path runs at the boundary levels.

The same substitution has to go through every other file that compares SDK_INT to a literal. That includes ExcuteAppCheckService, where "> 23" becomes "> M" with the strict comparison kept. It also includes the O, Q, KITKAT, HONEYCOMB and LOLLIPOP_MR1 checks elsewhere. Remaining call sites in other files probably still need a search. There is no new behaviour to test. Existing tests at API levels just below and at each threshold should still choose the same branch.